The live details screen and its player code expect to reach views under descriptive names such as the play/pause, rewind and forward buttons, the player container and stub, the channel list and overlay, the seek bars and the description header. The live details binding base class only exposes generic names like imageView3 or linearLayout8. Its subclass already refers to names that do not exist there. Two views the constructor receives are dropped, and the favorite, settings, start-over and restart controls cannot be reached at all. The binding should expose all of these views under the names the screen uses.

Right now LiveDetailsPageBinding declares most of its view fields with placeholder names: linearLayout2, imageView1, relativeLayout1, button1 to button3, imageView3 to imageView15, seekBar1 and seekBar2, textView4 to textView6, plus oddities like shareIcon, maxHeightContainer, recyclerView, viewStub and ratioLayout. The constructor copies each parameter into the field of the same name. Two parameters, ignoredImageView and ignoredRelativeLayout, are accepted but never stored. So whatever views the subclass passes in those slots are thrown away.

The subclass LiveDetailsBinding2 is written against a different vocabulary. It clears tags and wires the stub through names such as headerLayout, contentLayout, posterLayout, stub and actionsContainer. The base class does not declare those names, so the pair does not line up. The screen code probably wants names like playPauseButton, channelsList, liveSeekBar and playerContainer. I'll rename the fields to those meanings: linearLayout2 becomes actionsContainer, imageView10 becomes lockedOverlay, viewStub becomes playerStub, recyclerView becomes channelsList, seekBar2 becomes liveSeekBar, and so on. The two ignored parameters get stored as fullscreenStartOverLayout and fullscreenProgressLayout. Fields whose role I can't pin down, like imageView6, textView7 and relativeLayout5, keep their current names for now.

I'll leave the constructor parameter names and order exactly as they are and change only the field names and assignments. Every caller passes arguments positionally, so a reordering or a new parameter would silently shift views into the wrong fields. That also rules out adding the favorite and settings controls as constructor parameters. Instead I'll add plain non-final fields: addFavoriteButton, removeFavoriteButton, settingsButton, startOverButton and restartButton. The subclass assigns them from its bindings array. I'll extend sViewsWithIds in LiveDetailsBinding2 with player_add_favorite, player_remove_favorite, player_settings, live_player_start_over_action and rl_player_restart_action at slots 57 to 61. That raises the array size passed to mapBindings from 57 to 62, and the class comment becomes "22 to 61". The subclass's setTag calls and setContainingBinding also move to the new names.

I considered keeping the old fields and adding aliases next to them, as the VOD player base does with playerStub, rewindButton and similar fields. Here the old names carry no meaning, so two names for each view would just be noise. A rename is cleaner. The cost is that any other code still reading shareIcon, maxHeightContainer, imageView5 or the other old names will stop compiling. I still need to search the project for those uses and update them, especially the live player fragment.

One edge case is that the five new fields are not final and stay null until the subclass fills them. If the inflated layout lacks one of those ids, the slot stays null and callers must check. They also need to be read only after the subclass constructor has run. The casts the subclass uses for slots 57 to 61 must match the view types: ImageView for the favorite and settings controls, TextView for start over, and RelativeLayout for restart.

A test should inflate the layout through LiveDetailsBinding2 and check several things. Each renamed field should refer to the view passed in its matching slot, for example actionsContainer with linearLayout2 and channelLogo with shareIcon. fullscreenStartOverLayout and fullscreenProgressLayout should now be non-null. The five subclass-set fields should resolve to the views with the new ids. The bindings array should be sized 62, so that slot 61 is reachable without an index error.